The GlobalSpace diagram code casts values that are already integers back to int, for example around `i / 2` and `path.steps.size() / 2`. The casts add noise and set off redundant-cast warnings. They also hint that floating-point division is happening when it is not. The expressions should be plain integer arithmetic, and the row/column labels and header sizing must behave exactly as they do today.

In GlobalSpace, `i` is an int loop index and `path.steps.size()` returns an int. So `i / 2` and `path.steps.size() / 2` are already truncating integer divisions, and the `(int)` wrapped around each one does nothing. The pattern appears in three places. The first is the step label index `j`, where even indices are state steps and odd indices are transitions from j to j+1. The second is the header width lookup at component `(steps/2)*5`. The third is the icon-header lookup at `max(((steps/2) - 1)*5 + 3, 3)`. Each cast is redundant because Java integer division already truncates toward zero, and every operand here is non-negative. Removing the casts cannot change any computed index.

I am dropping the casts rather than rewriting the expressions another way, such as with shifts or Math.floorDiv, because the goal is only to make the arithmetic read as what it is. The `Math.max(..., 3)` clamp for short paths stays as it is. Similar casts probably exist in other diagram classes and should be cleaned up the same way.

Since behaviour does not change, the tests should pin down the outputs:
- labels like "2->3" for i = 3;
- header widths that track the body columns for paths with even and odd step counts;
- the clamp for paths with zero or one step.